The banner-text code for the favourite-games carousel no longer builds. It imports a date-formatting extension from the UI package, but the helper now in use lives in the opening package, next to isDatePassed. The two factory functions that build a CarouselBanner, from a BallonenBanner and from a remote Game, still pass constructor arguments under names the model no longer uses. Please bring this file back in line with the current date helper and the current CarouselBanner constructor, so the module compiles again. The texts, dates and banner fields the carousel shows must stay the same.

Right now this file formats the draw date in three places: buildText, buildSpecialText and buildSpecialMessage. Each one calls drawDate?.formatByPattern("EEEE d MMMM"), lowercases the result with the default locale, and drops it into the template through String.format, but only when isExpired(drawDate) holds. That function is imported from be.pelvitra.application.ui. Its neighbour, isDatePassed, already comes from be.pelvitra.application.opening, and that package is where the formatter I should call now lives, under the name formatDateByGivenPattern. The fix is to swap the import and rename the three call sites. The pattern string, the lowercasing with Locale.getDefault() and the isExpired gating all stay as they are, so the rendered day and month should read the same as before. I'll check that formatDateByGivenPattern is an extension on the same receiver type as drawDate and returns a nullable String. If so, the ?.lowercase(...) chains and the ?: "" fallback in buildText still type-check without any other edits.

I could add a small local wrapper named formatByPattern that forwards to the new helper, which would leave the call sites untouched. I'd rather not keep a second name for one operation. Three call sites are cheap to rename, and pointing directly at the opening package keeps all the date helpers this file uses in one place.

The second half is the two factories at the bottom, fromDrawInfo and createFromRemote. They still use the old CarouselBanner parameter names backgroundImageUrl, logoUrl and drawDateFormat. The constructor now calls the first two backgroundImage and logo, so I keep the same values and change only the names: it?.backgroundImage.orEmpty() and it?.logo.orEmpty() in fromDrawInfo, an empty string and game?.logo.orEmpty() in createFromRemote. The drawDateFormat slot has no counterpart anymore. Both factories passed it an empty string, and the model has a buttonText parameter in roughly that place, so I pass buttonText = "". Nothing here had a real value for it, and an empty string is the neutral choice. fromDrawInfo also passed adjective = it?.adjective, while createFromRemote never set it. The constructor probably no longer takes adjective, or gives it a default, so I drop that argument. I still need to confirm that nothing in the text-building paths reads an adjective from the banner, because the BallonenBanner path would lose that value.

Everything else in the factories stays put: drawId, bannerRedirectUrl, isJackpotVisible (always true in one factory, game?.isJackpotVisible == true in the other), fallbackText, topText, bottomText, specialText, jackpot with its 0 fallback, and specialAdjective = null. Using named arguments throughout means a wrong parameter name fails to compile, which helps: the compiler points at every stale name instead of letting values land in the wrong slot.

Other callers of formatByPattern and of the old CarouselBanner property names elsewhere in the project still need a look. Anything that reads banner.logoUrl or banner.backgroundImageUrl will break the same way. This fits with related cleanup nearby. ScanRowViewModel's bindable property becomes logoUrl. BaseViewModel goes back to MutableLiveData with setValue in place of the unclear q type and its m method. TextReplacer, which this file already imports, now exists in be.pelvitra.application.ui.text with a replaceAll over from/to pairs.

For tests, I want to pin down the formatted output. Given a fixed drawDate and a template that contains FORMAT_PLACEHOLDER, buildText should put the lowercase "EEEE d MMMM" rendering into the template in the isExpired branch and an empty string in the other. buildSpecialMessage should give SpecialTopBottom in the first case and Fallback in the second. For the factories, a test should check that fromDrawInfo copies backgroundImage, logo, topText and jackpot from a BallonenBanner, that createFromRemote copies logo and the text fields from a Game, and that buttonText comes out empty in both.